Toast calls across the app pass bare integers such as 0 or 1 as the duration. This includes ShareGiftDetailFragment's network-failure, favourite-saved and server-message toasts. That is hard to read and gets flagged by Android lint. I want every such call to use the named Toast duration constants, with each toast lasting as long as it does now.

In ShareGiftDetailFragment, four `Toast.makeText` calls pass a literal 0 as the duration. Two are the "访问网络失败" toasts in the handlers' case 4 branches. One is the favourite-success toast that gets centred with `setGravity`. The last shows `remsg` before `getActivity().finish()`. The API expects one of the `Toast.LENGTH_*` constants, which are annotated, so a plain int trips the lint check. It also makes the reader know that 0 means short. I will substitute `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1. As I understand the platform, those constants have exactly those values, so how long each toast stays on screen should not change. I am not switching to a shared toast helper, because that would touch gravity handling and context checks for no gain here.

The same pattern appears in many other classes, and the whole sweep should land together so lint stops flagging it. Those classes include the adapters, the login and registration activities, and the collection and snatch screens. Login_Activity and Login_Activity_Wechat use 1, which maps to LENGTH_LONG. There is no runtime behaviour to test. The check is that lint no longer reports a wrong duration constant on these calls and that the toasts still appear with the same lengths.